The type names in the composition code are unclear or misleading, which makes the layout logic hard to read. The column spacing object passed to the column policy is called a ripple configuration, though it describes spacing between children with an alignment. Its inner alignment value has a similarly unhelpful name. The modifier type goes by different names in different renderers, in one place an opaque short name. I want one consistent, descriptive name for each of these types across all renderers, with no change in what any screen lays out or how it responds to input.

Right now every lambda branch in this content class builds a modifier, wraps it with UiFactory.wrapModifier and hands the result to a new node. The locals holding these values are declared as Modifier. The two column branches build their column policy with ColumnPolicies.columnPolicy(new RippleConfig(16.0F, true, new SpacingAnchor(8)), ComponentDefinition.CROSS_ALIGNMENT, composer, 6). Nothing about that first argument has to do with ripples. It carries a spacing of 16, a boolean flag and an alignment value of 8, which is what a spaced, aligned arrangement looks like. The same concept appears in the device row renderer as pb(spacing, true, e50(8)), with the modifier type there called i21. So one idea has two unrelated names, and that is the real problem. A reader of the column code gets pointed at ripple effects, and a reader of the device rows gets no hint at all.

The fix is to pick one name per concept and use it everywhere. The modifier value becomes ModifierChain, which fits because every one of these values is built by chaining: withCallback on a base, pointerInput wrapped around nonInteractive, padding around background around size. The arrangement becomes SpacedAlignedArrangement and its alignment argument becomes SpacingAlignment. The constructor arguments stay exactly as they are (16.0F, true, 8 here, and the computed spacing in the device rows), so layout output does not move.

I considered leaving the old classes in place and adding better-named subclasses or wrappers that delegate to them. Java has no type alias, though, so that would leave two names live for the same thing, plus extra indirection on a hot composition path. A straight rename is cheaper and leaves nothing ambiguous behind. The same reasoning rules out converting only this file: mixed names across renderers are the very thing I am trying to remove.

The edge cases are mechanical but easy to miss. The casts matter. Branches 2 and 4 cast their first captured argument with (Modifier) first, and those casts must become (ModifierChain), or they will fail to compile once the type is renamed. Conditional expressions also need care. boxModifier picks between a pointerInput result and clickModifier, so both sides and the declared type have to agree. The return types of UiFactory.wrapModifier, ComposeEffects.withCallback, ColorUtilsKt.modifierWithCallback, PointerInputModifier.pointerInput and SurfaceModifiers.nonInteractive presumably change along with this file. That is still worth a look, as are ProductScreenUi.rememberModifierCached, the padding, background and size helpers, and vw.W in the device renderer.

Beyond this file, the same rename has to land in ContentManagerKt, DeviceRowRenderer, JsonLayerLambda and any other place that declares or casts to the modifier type or builds the arrangement. The compiler will flag the leftovers, since the old type names will no longer resolve. I should still search for the old names in comments and string-based reflection, if any exists. The existing comments, such as the one about the column getting the bare modifier, stay accurate as they are.

For tests, this should pin down that nothing observable changed. The column produced by columnPolicy should still space its children by 16 with the same flag and an alignment of 8. The blocked and unblocked paths of boxModifier should still swallow or pass pointer input as before. A composition test that snapshots the node tree before and after would cover this well. Beyond that, a clean build with no remaining references to the old names is the main check.